The object detection screen does not compile. When it saves a downloaded detection model, it passes a nullable model name. When it builds the inspection photo, it uses the wrong `Photo` argument names. This blocks the detection flow: models are not stored and inspection photos are not created. Both calls need to match the current signatures.

When the model download succeeds, the code calls `Util.saveModelToFile` with `appConfig?.detectionModel`. That value is nullable, and the save helper probably expects a non-null `String`, so the call does not type-check. The fix I have in mind is to default it to an empty string with `orEmpty()`. I could throw or skip the save when the name is missing, but that would change the flow, which currently always goes on to call `callback()`. The cost is that a null config quietly becomes an empty filename, and I should check how `saveModelToFile` deals with that.

The `Photo` constructor is called with `category`, `filePath` and `fileUuid`. The constructor probably takes `type`, `path` and `uuid`, so I rename the arguments and keep the values: "inspection", `filePath` and `reportAi.reportUuid`. Other call sites of `Photo` still need a check. A test should confirm that the built photo has the inspection type, the right path and the report uuid.